The UI kit views still reach their dp/px conversions, margin setting and device checks through the old display helper class, while the rest of the kit is moving to the successor helper in the same display package. QuickHandsItemView, the list row built on MultiLayerTextView, is one of the remaining callers. It should use the successor helper. That way the old helper can eventually be retired and every view shares one implementation. The row should look exactly as it does now: the same left-icon margins, the same right-image margins, and the same cleared container margins.

Today QuickHandsItemView depends on DisplayUtils for two things. When a left drawable is given, it calls setMargins to zero the margins of linearLayoutItem. It also calls dpToPx to turn fixed dp values into RelativeLayout margins. The left image gets 12 dp on each side. The right image gets 24 dp on the left and 12 dp on the right, whether or not a left icon exists. The other views in the kit are moving to DisplayUtils2 in the same display package. MultiUsageTextView, HwButtonBarLayout and RecordGuideActivity are going over too, so this row would be left as a straggler that keeps the old class alive.

The swap is mechanical, but one name differs. The successor offers applyMargins in place of setMargins, and RecordGuideActivity is adopting the same name. dpToPx keeps its name. I'm doing a direct call-site swap. I'm not adding a local wrapper or keeping both imports, because a split import would defeat the point of retiring the old class. I'm also not touching the layout logic: the null-drawable path, the instanceof checks on the layout params and the hard-coded dp values all stay as they are.

The thing to verify is that DisplayUtils2.applyMargins and dpToPx behave the same as the old methods. That means the same argument order (left, top, right, bottom, presumably) and the same pixel rounding, since any drift would shift the icons by a pixel or more. I still need to check that. I also need to search the project for other callers of the old helper before it can go away. A test should inflate the row with and without a left drawable at a known density. It should then assert the 12/12 and 24/12 dp margins in pixels, and that linearLayoutItem's margins are zero when an icon is set.